When the host destroys the MIDlet through destroyApp, the engine's main loop still calls notifyDestroyed once it winds down. That call races the host, which is already ending the MIDlet itself. The engine should skip it in that case, and the test harness should be able to prove it does.

Right now destroyApp sets Config.flag to 1, the same value the script's exit opcode uses. The main loop can't tell the two apart. After it releases its slots and bitmaps it always calls V8App.instance.notifyDestroyed. On a script exit that call is needed, because nothing else ends the MIDlet. After a host destroy it is redundant and races the host's own shutdown. I'll give the host path its own value, 2, and call notifyDestroyed only when the flag isn't 2. The Config comment needs updating to match. Adding a separate field would also work, but the flag already means "why the loop ends," so reusing it keeps a single source.

In the test Phone, I'll subclass Common and override notifyDestroyed so it counts calls into a volatile field before delegating. JobLifecycleTest can then assert that the count is 0 after a host-driven destroy. It should also keep checking that the MIDlet exited, that no loops remain, and that there were no errors.